The Box-based composables in the audio controls, including the AI toggle pill and the round icon button, currently build their centered box layout policy through a project-local helper, `BoxLayout.measurePolicy`. Other screens such as profile, meeting panels and page components do the same, some through other local helpers. These box layouts should use the standard Compose foundation Box measure policy instead, so that all screens share the library's behaviour, including any caching it does for common alignments. The button appearance and click behaviour must not change.

In this file, two composables build a Box by hand: the AI toggle pill and the round clickable button. For both, the measure policy comes from `BoxLayout.measurePolicy(Alignment.Companion.getCenter(), false)`. After that, each reads the compound key hash and the current composition local map and materializes the modifier. Only the source of the policy is in question. Both call sites pass center alignment and `false` for propagating min constraints. The same pattern shows up in profile, meeting panel and page files, with top-start, center or bottom-center alignment. Some of those files reach the policy through differently named local helpers, such as `BoxAlign.measurePolicy`.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same alignment and the same flag, and add the import. I am not rewriting these spots as a plain `BoxKt.Box` call. The hand-built node setup, key hash and local map handling around them stay as they are, so changing only the policy source keeps the change small and keeps the composer group structure intact. The other files get the same treatment, plus a direct `BoxKt.Box` call where a local box helper was used.

I still need to check that the library function returns a type that fits `BoxPolicy` here and `MeasurePolicy` / `NodeMeasurePolicy` elsewhere. I also need to check whether any remaining callers use `BoxLayout`, and whether `BoxLayout.measurePolicy` did anything beyond the standard policy. A test should confirm that both buttons still center their content and keep the pill's height and the round button's size, and that clicks still reach `onAIToggle` and `onClick`.